The ad cache cleanup builds its paths from an AdConfig accessor that the rest of the SDK no longer uses after the AdConfig API was reworked. Point the cleanup at the current cache directory accessor so stale ads and the temp folder are still cleared from the right place.

EzvizAdResourceLoaderClearCacheFile builds two paths from AdConfig.getCacheRootPath(). One is the "/adsdk/" base directory used to prune cached images. The other is "/adsdk/temp", which is deleted recursively if it exists. Other callers are moving to a reshaped AdConfig: instance, prefs, screenWidth on instance, and so on. In that shape the cache location is reached through getCacheDir(), so this object has to follow or it will not compile against the new API. I am only swapping the accessor. The "/adsdk/" and "/adsdk/temp" suffixes and the whole filtering and write-back logic stay as they are. Whether getCacheDir() is called on AdConfig directly or on its instance still needs a look, since the other call sites go through AdConfig.instance.

A point to check is whether getCacheDir() returns the same root that getCacheRootPath() did. If it differs, cached images written under the old root would no longer be pruned, and the old temp folder would be left behind. It also needs a look whether the value already ends in a slash. A test should seed files under getCacheDir()/adsdk/temp, call invoke(), and assert that the folder is gone. The test should also confirm that resources still inside the cache window survive.